The edit-profile screen's binding class, along with the notification center, the backpack frame, bubble and gift-coupon detail dialogs, the filter dialog and other binding classes, looks up its views through `R.ViewIds.<name>`. That nested class is not where the project's view IDs live, so these classes do not resolve their IDs and the screens cannot be bound. Each binding should use the project's real view ID constants, with the same view names and the same lookup behaviour, so the app builds and these screens and dialogs inflate and bind as before.

In `ActEditProfileBinding.bind`, every lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the throw after the block can report the ID that was not found. The only exception is `iv_vip_stroke`, which has no null check and may stay null. The problem is not in this flow. Every ID is read from `R.ViewIds`, and the project's resource IDs are probably exposed under the nested class `R.id`. `R.ViewIds` would then not resolve and the class fails to compile. The other binding classes use the same wrong qualifier, so this is a project-wide naming error, not a problem in one layout.

The fix is to read each constant from `R.id`, keeping the same member name. I considered adding a `ViewIds` nested class that forwards to the real constants, because the call sites already expect it. That would mean keeping a second list of every view ID in step with the layouts, and one missed entry would turn back into a build error or a silent mismatch. Reading `R.id` directly is the conventional access path and leaves nothing to maintain, so I am not adding an alias.

I will change only the qualifier and keep everything else as it is: member names, field types, lookup order, null checks and the missing-ID throw. Some names look unusual but must stay exactly as they are. `view__name_line` has a double underscore. The frame dialog binds its avatar field to `me_avatar`, not `iv_avatar`. These names have to match the layout IDs, and "tidying" them would make a lookup miss. `iv_vip_stroke` stays optional, and I will not add a null check to it in this change.

The filter dialog binding uses the fully qualified `com.renmeto.videochat.lite.R`. There it becomes `com.renmeto.videochat.lite.R.id` and keeps the package prefix, because that class may import a different `R` or need to tell two apart. For the other classes I should check that the plain `R` they import is the application's resource class, so that `R.id.<name>` points at the intended IDs and not at a library's.

Other binding classes that are not among the ones I listed probably have the same `R.ViewIds` references, so I will search the whole project for `ViewIds` and fix every occurrence. Otherwise the build keeps failing on the next file. Once the build succeeds, I also need to confirm that every referenced name exists in `R.id`. If one is missing, that means the layout lacks that ID, and I should fix the layout rather than rename the binding field.

For testing, the first check is that the project compiles. Beyond that, instrumented tests should inflate the edit-profile layout and each dialog layout and call `bind`. Each should return a binding whose required views are non-null and of the declared types, such as `CircleImageView` for `circle_avatar` and `LoadingView` for `pb_saving`. One test should bind a layout that leaves out a required view and assert that `bind` throws and reports that view's ID. Another should bind the edit-profile layout without `iv_vip_stroke` and assert that binding succeeds with `ivVipStroke` null.